When the accessories orders list is refreshed with a blank marker and the new result has more rows than the old one, the extra rows are never announced to the list. The display can fall out of step with the data. Growing lists should show every new row correctly.

On a refresh where marker equals "", the code reads the old item count, calls replaceItems with notification turned off, and reads the new count. Then it announces each difference itself. If the new count is smaller, it calls notifyItemRangeRemoved from size2 for size minus size2 rows. The comment says the changed head is announced separately after that. When size2 is larger than size, nothing covers the tail, so the adapter's view of its count no longer matches its items. That can probably cause stale layouts or an inconsistency error in RecyclerView.

I'll add the matching branch. When size2 exceeds size, call notifyItemRangeInserted from position size for size2 minus size rows. This keeps the existing design of announcing the tail and the head separately, instead of switching to notifyDataSetChanged, which would drop animations. The comment also needs to say the tail can be added as well as removed. Equal sizes still skip both range calls. A test should pin down the growing case, for example 4 old rows becoming 10, and check that an insert of 6 at position 4 is reported.